When adding a delivery boy, the mobile number field takes any 10 characters once trimmed. So something like "98765 4321", or letters, gets accepted. The untrimmed text is what gets sent to the backend, so leading or trailing spaces reach the server too. The number should only be accepted if it is exactly ten digits, and what gets submitted should be that clean value.

Right now the click handler in Adddelboys runs its checks in order: connection, then a non-blank name, then a non-blank number. The last check is that mnum's trimmed text has length == 10. Only length is tested, so spaces, dashes or letters inside the number pass. When the request is built, the "mobilenumber" parameter uses mnum.getText().toString() without trimming. That means surrounding whitespace the validation ignored still goes to the adddeliveryboy service. I'll replace the length test with a match of the trimmed text against "\\d{10}". That rejects any non-digit and pins the count at exactly ten in one condition. I'll also send the trimmed value so what is validated is what is posted. The existing failure branch for this check should still show its message.

Edge cases a test should cover: "9876543210" passes. " 9876543210 " passes and is sent without the spaces. "98765 4321", "98765-4321", nine or eleven digits, and anything with letters all fail this check. The name parameter is still sent untrimmed, and I'm leaving it that way. I'll update the comments so they describe the digit rule instead of the old length caveat.